The view binder for the earnings list activity calls its Finder and Utils helpers through single-letter method names: d, b and f on the finder and c on Utils. Sibling binders use different letters for the same jobs. In ChannelActivity, for example, the lookup is b and the cast is a. So the letters mean nothing, and they probably do not match the helpers' real API. Every binder in the set should call the properly named lookup, cast, context and color helpers, so the bindings read clearly and resolve against the real classes. Runtime behaviour must not change.

This binder fills the activity's fields by pairing two finder calls for each view. The first call takes the source, a resource id and a description string and returns a View. The second takes that View, the same id and a field description, and returns the typed field. Here those calls are finder.d and finder.b. Two of the views, the back button and the right title button, are also stored on the unbinder as backButtonView and rightButtonView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. At the end, finder.f(source) supplies a Context, and Utils.c resolves R.color.refresh_red against that context's resources and theme into refreshRed.

The trouble is that the letters are not stable. In this file d is the lookup and b is the cast. In ChannelActivity's binder b is the lookup, a is the cast, and a(source) is also the context call. One letter therefore does different jobs depending on the file. Even if some of these happen to resolve, nobody can read the binder and tell what each line does. They probably do not line up with what Finder and Utils really declare. Before I rely on the real names, I still need to check that Finder exposes findRequiredView, castView and getContext, and that Utils exposes getColor, with these argument orders.

The fix is to use the real names everywhere: findRequiredView for the lookup, castView for the typed conversion, getContext for the context, and Utils.getColor for the color. I considered adding small local helpers or aliases that map the letters onto the real calls. That would keep the confusing names alive and add another layer with no benefit. The generated-binder shape is already clear once the methods have names, so renaming in place is the smallest honest change. Every id, description string and field assignment stays exactly as it is, so any error messages a missing view produces would stay the same.

There are a few things to be careful about. The first is the pattern where the view is found, assigned to the field, and then reused as the click target. Only the method name changes there, so the unbinder still gets the exact same View instance it later detaches listeners from. The second is casting. This file assigns castView's result straight to fields with no explicit cast, which relies on castView being generic in its return type. MySettingColumnActivity's binder keeps explicit casts such as (CustomSwipeRefreshLayout) and (TextView), and those stay harmless. The third is the letter collisions across files. I cannot do a mechanical global replace of ".a(" or ".b(", because a maps to cast in one binder and to context in another. Each call has to be mapped by its arguments: three arguments starting with source means lookup, three starting with a view means cast, and a single source means context.

The same renaming has to be applied to every binder in the set, including ChannelActivity, ChooseTeacherActivity, MySettingColumnActivity and the others. ChooseTeacherActivity also refers to R.Id rather than R.id, and that should be corrected while I am there. The comments about debouncing and theme-resolved color still describe the code accurately, so they stay.

A test should bind this activity against its layout and check several things. Every field should end up non-null and of the expected type. Clicks on the back button and on the right title button should each reach onViewClicked once. Unbinding should clear both stored views. refreshRed should equal the theme-resolved value of refresh_red. Finally, binding against a layout that lacks one of the required ids should fail and name the missing field in its description.